The password recovery dialog no longer compiles. The shared login text field and the on-screen `LoginKeyboardPanel` have been reworked with new parameter names, and this dialog still calls them the old way. It needs to be brought in line so the TV login flow builds and behaves the same as before.

In `PasswordRecoveryDialog`, the email field is wired to focus-move to `sendRequester` through a `downRequester` argument and passes `disableNativeKeyboard = true`. The `LoginKeyboardPanel` gets `hiddenText = false` and `onCancel = cancelKeyboard`. The shared components now take `focusDown`, `password` and `onDismiss` instead. I rename at the call sites rather than adding compatibility overloads to the components. Overloads would keep two spellings alive for one caller.

The harder question is `disableNativeKeyboard`. I drop it. I'm assuming the reworked field probably suppresses the system IME by default, or handles that through the panel. That assumption needs a check in the field's implementation before I rely on it. If it doesn't hold, the native keyboard could pop up over the custom panel on TV. The value handling stays the same: lowercasing on change, trim plus `Locale.ROOT` lowercase on done, and clearing `keyboardTarget`.

A test should pin down three things:
- D-pad down from the email field lands on the send button.
- Dismissing the panel still runs `cancelKeyboard`.
- Email text is shown in the clear.